TabStyle still exposes its entries through an oddly named local type, a_2, built by a local factory helper. The goal is for TabStyle.getEntries() to return the standard Kotlin EnumEntries, matching the other enums, so that callers receive one consistent, well-known type.

Right now TabStyle keeps a static $ENTRIES of type a_2, filled from EnumEntriesFactory.entriesOf(values()), and getEntries() returns that field. I'm not sure what a_2 stands for, and the neighbouring enums Anchor, ExpandMode and Posture are moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I want TabStyle to match them. I'm not adding a second accessor or a wrapper. I replace both imports and change the field type and the return type together, so there is one source of truth.

The entries still come from values(), so declaration order stays the same. That matters because the class comment says the ordinals are used as array indexes in TabStyleMapping. Callers of getEntries() that are typed against a_2 will need a look, and so will any remaining users of EnumEntriesFactory. A test should check that getEntries() returns the same instance each time and that it lists the values in ordinal order.